In the device history playback screen, clicking the moving point marker always jumps playback back to the first point shown, not the one currently displayed. Also, if the history response cannot be parsed, the screen stays open and empty with no feedback. Clicking should keep playback where it is, and a parse failure should tell the user and close the screen.

Right now the point marker gets its id only inside the `pointMarker==null` branch, so the id stays at whatever `index` was when the marker was first created. Later calls only move the marker and change its icon. The click listener probably reads that id to pick the playback position, so every click lands on the first index. The fix is to call `setId(String.valueOf(index))` on every update, outside the creation branch, and keep creation, the tag, the anchor and the listener one-time. I'm not creating a new marker per point, because reusing one object is the intended design. The same pattern exists in DeviceHistoryView3, so I'm fixing it there as well.

In the JSON parsing path, a `JSONException` is only printed, which leaves the screen blank. I'll show `R.string.his_no_point` as a long Toast and call `finish()`. The sibling history views get matching handling. A test should check two things: clicking the marker after playback advances keeps the current index, and a malformed response closes the activity.